The select-travel-token screen builds its list content by constructing a Java class that has the same name as the screen's own Kotlin composable, and only an import alias tells the two apart. That is confusing and fragile. The screen should build the same content without relying on the alias.

Today the composable SelectTravelTokenContent copies the observed value into a remembered mutableStateOf. It then remembers a content object keyed on actions, viewModel and coordinator, and draws it with content.f(this, currentComposer, 0) inside a full-size Box. That object is built by calling the Java class SelectTravelTokenContent through the import alias TokenListContent. The names clash, so the call only works because of the alias. A reader or tool can easily take the constructor call for a recursive call to the composable, and dropping the alias would likely make the name resolve to the wrong thing.

I could rename the Java class or fully qualify the constructor. A rename probably touches other users of the class. A qualified name is long and the same-name trap is still there. Instead I'll add a small Java factory with a distinct name that takes the same four arguments and returns the existing class. I'll drop the alias import and leave the remember keys and the drawing code unchanged. A test should check that the screen still renders the token list and that the content is rebuilt only when actions, viewModel or coordinator change.